Several local names in the puzzle game code say the wrong thing or nothing at all, and that makes the logic harder to follow than it needs to be. The static that holds the album's current background track is called `level`, which suggests difficulty or progress. The random search for a locked arrangement uses `firstParam` and `secondParam`. The packed code of the placed pieces is called `target`, even though it is compared against `targetCode`. The text-drawing loops use `int_currentLineStart`. I want names that describe what each value is, with behaviour unchanged, and the tests that read the track field by name updated to match.

Right now the album screen picks a random track from 1 to 12 when it opens. It stores that track in a private static called `level` and passes it to `GameEngine.playMusic`. The star key (42) then steps the track down and wraps 1 to 12, and the hash key (35) steps it up and wraps 12 to 1. Nothing about that value is a level. Anyone reading the code, or a test that reflects on the field, would expect difficulty or progress. I'll rename it `albumTrack` so the name says it is the track the album is playing. Because the field is private and static, every reference probably sits in this class. I still need to check that nothing outside reads it by reflection besides the test I know about.

That test reads the field through `Phone.i("level")`. It does so in two places: when it checks that the album's music matches `GameEngine.currentMusic`, and when it loops pressing key 35 up to track 12. Those string lookups break at run time, not at compile time, so they have to change to `"albumTrack"` together with the field. Otherwise the test fails in a confusing way rather than pinning anything down.

The unlock search after a solved puzzle is the densest part. It draws a random start in 0..4863 and walks forward until it finds a code whose bit is clear in `GameEngine.unlockedBits[group][code/64]`. It wraps at 4864 and stops if it comes back to where it started. Because the walk starts at `firstParam` and compares against `secondParam`, the reader has to work out that one is the moving index and the other is the fixed start. I'll call them `candidate` and `start`. I'll also declare each at the point where it gets its value, instead of in a separate declaration at the top. The comment that explains how a candidate splits into group and code currently refers to `j`, which does not exist. It should talk about `candidate`, and I'll keep its worked example (1000 gives group 3, code 232, long 3, bit 40) since that arithmetic is unchanged.

One edge case is the full wrap. When every code is unlocked, the loop breaks with `candidate == start` and that already-unlocked arrangement is replayed. That is how it behaves today, and the rename must not change the comparison or the wrap bound. The same goes for `targetCode = candidate % 256` and `groupIndex = candidate / 256`.

In the slot-check code, the local `target` packs the four `slotPieces` two bits apart and is compared to `targetCode`. Calling the placed result "target" invites mixing it up with the thing it is checked against, so `placedCode` is clearer. The comment's example of {1, 0, 3, 2} giving 177 still holds. The about and help text loops use `int_currentLineStart`, which carries an odd type prefix. Plain `lineStart` is enough there, and the skip of a leading newline stays as it is.

This work renames things and nothing more, so the existing tests are the check. After updating the two field lookups, the album test should still confirm that the music playing matches the stored track and that pressing 35 at 12 wraps to 1. The solve-and-unlock tests should still find and mark a locked arrangement exactly as before.